The response callbacks compare server result codes against bare literals: 0 means success, -1 means the login token has expired, and 1 means an error. The same magic numbers are repeated across several callback classes, so they are hard to read and easy to get out of sync. The codes should be defined once, in the shared HTTP configuration, and every check should use that definition. Behaviour must stay exactly the same.

CommonCallBack.onNext branches on t.getCode(). A code of 0 shows the content view and calls onCallBackSuccess. A code of -1 toasts the server message and starts LoginActivity. A code of 1 goes to onFail. BaseFunctionCallBack and DownFileCallBack repeat the `== 0` success test. Nothing names these numbers, and the meaning of -1 lives only in a comment. I want named constants in HttpConfig (RESPONSE_OK, TOKEN_OVERDUE, RESPONSE_ERROR) because that class already holds the HTTP settings. The other option is a small constants class or an enum inside CommonResult. An enum would mean changing the int that getCode() returns, and that is more churn than a pure rename is worth.

The constants must hold exactly 0, -1 and 1. Otherwise behaviour shifts without any warning. The fall-through for other codes has to stay the same: no handler runs and the state layout is left unchanged. DownFileCallBack still sends every non-zero code to onFail, so it only needs the success constant. Other callers that compare codes should probably get the same treatment, and that still needs a look. A unit test should fix the constant values and check that CommonCallBack sends each of the three codes to the right path.